Parameter names in the networking command class, and in the search screens that call it, say the wrong thing. The response passed to CommandListener callbacks is called `h`. `registerFace` calls its image file argument `keyword`. The private upload helper calls its full URL `method`, which in `sendRequest` means an endpoint path. The user and dorm search screens call their search text `profile`. A reader cannot tell what each value is without tracing call sites. The names should describe what each value holds, with no change in behaviour, so the code is easier to read and maintain.

Today `CommandListener.handleCommandResult` takes `(int code, String data, Response h)`. The anonymous listeners inside Command reuse the `h` name: the login listener, the guest-application upload listener, and the one that posts back to the UI thread. In the login callback, `h.header(kToken)` and `h.header(kUID)` read headers off the response. Nothing about `h` says it is an OkHttp `Response`, so I want to rename it `response` everywhere it appears. The callbacks in GetUsersActivity and GetDormsActivity already use `response`, so this also makes the naming consistent.

The helper names are a real source of confusion. `sendRequest(String method, ...)` receives a path such as `kLoginPoint` or `kGetDorms + "?name=..."`. `uploadFile(String method, ...)` is always called with `kServerAddress + ...`, so its value is a full URL. It passes that straight to `Request.Builder.url(...)` and to `doSendRequest`. Using the same name for two different kinds of value invites the mistake of passing a bare path to `uploadFile`. Renaming its parameter to `url` makes the contract clear, and I leave `sendRequest` alone. `registerFace(String keyword, ...)` forwards its argument as the `fileName` of the upload, so `keyword` is wrong. I rename it `fileName` to match `uploadFile`'s own parameter.

In the activities, `search(String profile)` passes its argument to `Command.getUserInfo` and `Command.getDorms`. `getDorms` builds a `?name=` query from it. It is a search string, so `keyword` fits, and it matches the name `getDorms` already uses for its own parameter. I could rename `getUserInfo`'s parameter too, but I have not checked its signature closely, so I'll look before touching it.

Every change here is a rename. Java parameter names are not part of the interface contract, so renaming `h` in `CommandListener` cannot break implementers that use other names. No call site changes what it passes. There is no new behaviour to test. A compile is the main check, and the existing login, guest application, face registration and search flows should behave the same. If there are request tests, they could confirm that `uploadFile` still sends to the same URL.